The back-press dispatcher code is harder to read and maintain than it needs to be. It iterates its callback stack through raw, untyped iterators with manual casts to OnBackPressedCallback. The stack class also carries a redundant size accessor that just repeats what the list already provides, and the dispatcher keeps one-use local aliases of its own fields. I want this code cleaned up so the callback types are checked by the compiler and the stack exposes only the standard list interface. Behaviour must stay exactly as it is: which callback handles back, and when the system back callback is registered or unregistered.

Right now OnBackPressedDispatcher walks onBackPressedCallbacks in two places using raw ListIterator and Iterator types. It casts each element to OnBackPressedCallback by hand. The backward walk starts from onBackPressedCallbacks.getSize(), a method on OnBackPressedCallbackStack that only returns size(). Since the stack already extends ArrayList<OnBackPressedCallback>, that wrapper adds nothing. The raw types throw away the element type the list already carries, so the casts are noise and a mistyped element would fail only at runtime. The registration method also stores OnBackInvokedApi33.INSTANCE in a local oddly named Api33Impl, with a capital letter. The enabled-state check copies hasEnabledCallbacks into a local that is read once and onBackPressedCallbacks into a local that is read twice, and there is a redundant pair of parentheses around registered.

My plan is to type both iterators as OnBackPressedCallback and drop the casts. I will call size() directly, use OnBackInvokedApi33.INSTANCE inline, and compare the field hasEnabledCallbacks directly. I also want to delete getSize() from the stack. I could keep getSize() for compatibility, but it would stay as a second name for the same thing. The cleaner choice is to remove it and update every caller. BackInvokedStartEndBridge also calls callbacks.getSize() when it searches backward for the newest enabled callback, so it has to switch to size() at the same time or it won't compile. I'll search the project for any other getSize() callers before removing the method.

On behaviour: the field comparison reads hasEnabledCallbacks before anything writes it, and the loop only reads the stack. Reading the field at the comparison therefore gives the same value the local copy held. The empty-stack guard stays, so an empty stack still leaves newHasEnabledCallbacks false. The backward iteration still starts at the list's size, so the newest callback is visited first. When none is enabled, the loop still ends with a null callback. The register and unregister branches keep the same conditions and still go through backInvokedCallbackRegistered, so a callback cannot be registered twice. Registration still uses PRIORITY_DEFAULT.

Tests should fix the current behaviour in place. With callbacks [A enabled, B disabled, C disabled], A handles back. With all callbacks disabled, nothing handles back. Enabling the first callback registers the system callback once, and enabling more callbacks does nothing extra. Disabling the last enabled callback unregisters it once. The BackInvokedStartEndBridge path should still pick the newest enabled callback.